The provider factory methods are named after loading and tracking: createLoadCallback, createTracker, createEventListener and createLoaderAdapter. In practice they hand back the interstitial, rewarded-video and offer-wall show handlers and the SDK initializer, so every reader has to decode what each one really means. The factory contract and every ad channel should name these hooks after the ad format each one shows, so the API reads truthfully.

In the AdMob factory, createLoadCallback already returns AdmobInterstitialShower, createTracker returns RewardedShowHandler, and createLoaderAdapter returns AdmobSdkInitializer. createEventListener returns null, and its comment says this channel supplies no event listener. The Tapjoy comment even has to explain that "event listener" means the offer-wall shower and "tracker" means the video shower. The names describe nothing the objects do. Adding comments or aliases on top would keep the confusing vocabulary alive. Instead I rename the interface methods and their return types so each reads as a format-specific shower, plus a plainly named SDK initializer.

Because AdProviderFactory is the shared contract, every implementation has to move together: AdMob, Facebook, Tapjoy and Fyber. The callers change too, such as VideoLoader, which now calls show with a RewardVideoShowCallback in place of track with a TrackerMarker. Other callers of the old names probably exist and still need a look. Behaviour has to stay the same, including the nulls. AdMob gives no offer-wall shower, and Fyber gives no initializer and no interstitial or video shower. Tests should pin down that each provider still returns the same concrete shower or null from each renamed method.